The coroutine result helpers, unwrapResult and wrapResult, are written against opaque types: a state class n_2, a cancellation wrapper o_2, a result accessor s5.f_2.a and a failure builder w.g_2.a. Nobody can tell what they do, and they cannot be tested with the real Kotlin and kotlinx.coroutines types. The helpers should use the standard library and coroutines types under their real names and behave as before: a failure goes in and comes back out, and a success passes through or is paired with its cancellation callback.

Today unwrapResult checks whether the state is an n_2 and, if so, hands its a field to w.g_2.a, which probably builds a failed Result. wrapResult pulls the exception out through s5.f_2.a. It builds an n_2 with (exception, false, 2) on failure, an o_2 of the result and the callback when onCancellation is non-null, and otherwise returns the raw result. These read like CompletedExceptionally, CompletedWithCancellation, Result.exceptionOrNull and ResultKt.createFailure. The 2 looks like a default-arguments mask, so with the real constructor I pass just the cause and the handled flag false. I read the exception straight from kotlin.Result.Failure instead of going through a helper. That keeps the meaning, because a non-Failure value is a success and the exception is null. The signatures move to Continuation and Function1<? super Throwable, Unit>. The completion parameter stays unused.

Other helpers that use the same opaque names should move too. CoroutineExceptions is one: its handler lookup, suppressed-exception call and fallback handler all need the same treatment. Callers of these two methods probably compile unchanged, but that still needs a look. A test should pin down four things. A failed Result wraps into a CompletedExceptionally whose cause is the same instance. Unwrapping it gives back a Result.Failure with that exception. A plain value passes through both methods untouched when there is no callback. With a callback, the value comes out as a CompletedWithCancellation holding the same result and the same callback instance.